The shared test base for the app tests starts the MQTT broker once and never lets a test stop or restart it. That means no test can check how the app behaves when the broker link goes down and comes back. A second problem is that static app state leaks from one test to the next. This covers break-time mode, sufficient-table mode, whether the service is enabled, and the printer status, so a test can be affected by whatever an earlier test left behind. The base should let a test take the broker away and bring it back on the same port. Each test should also start from a known set of these flags. Subclasses should also be able to reach the unsafe helper.

Right now the class setup picks a free port, launches mosquitto on it, registers a shutdown hook bound to that one Process through a method reference, and then waits until a socket connects. The broker can't be stopped or relaunched in the middle of a test. The shutdown hook also matters: if I moved the launch into a reusable method but left the hook as `broker::destroy`, it would capture whichever Process existed when the hook was registered, not the current one. So I register the hook once, before the first start, as a lambda that reads the static `broker` field when it runs. That way it destroys whichever process is alive at exit.

The launch code moves into a protected static `setBrokerRunning(boolean)`. When the argument is true it starts mosquitto on the same `brokerPort` and waits until the port accepts connections, using the same loop as today. When it is false it destroys the process and waits up to 10,000 ms for `isAlive()` to turn false. Without that wait, a test that stops and then restarts the broker right away could race against the old process, which may still hold the port. The setup method simply calls `setBrokerRunning(true)`. Calling stop twice, or start while a broker is already running, is not guarded. Tests need to pair the calls correctly.

In the per-test reset, which already sets `isNeededToCheckAutoUpdate` back to true and replaces the logger thread, I also reset the `DataHelper` statics: break-time mode off, sufficient-table mode off, service enabled, printer status -1. Otherwise a test that flips one of these would break later tests. I also make `unsafe()` protected so that subclasses such as the startup tests can reset other statics the same way. A useful test would stop the broker, assert that the app reacts to the lost link, restart the broker, and check that it recovers.